Marketing cards need to support a 5:7 aspect ratio. Today the card helper has no height or width for that size, so such cards can't be laid out. For now they should use the same dimensions as the existing 3:4 single card.

MarketingCardHelper picks a height dimension and a width dimension with `when` over `item.cardSize`. Each MarketingCardSize value (SIZE_1_1, SIZE_3_4, SIZE_9_16, SIZE_24_9, SIZE_16_9 and others) maps to an R.dimen resource. A new SIZE_5_7 value is being added to the enum, so both `when` expressions need a branch for it. If they are exhaustive over the enum, they won't compile without one. Otherwise the 5:7 card falls into whatever default branch exists.

I'm reusing R.dimen.mcard_single_3_4_width for both height and width, which matches how SIZE_3_4 is treated. That keeps the 5:7 card square, following the comment about cards coming out square, and it avoids adding new dimension resources until design specifies them. Other places that switch on MarketingCardSize, such as parsing the size from server data, probably need the new value too and still need a look. A test should check that SIZE_5_7 returns mcard_single_3_4_width from both the height and the width lookups.